In the similar-albums fragment, the field that accumulates rows from every loaded page is named getSuggestResultBeanList. The name reads like a getter method, and it sits close to mSuggestResultBeanList, which holds only the latest page. That makes it easy to confuse the two lists or to misread the field as a call. Rename the accumulating field so it clearly describes all collected suggestion results. This matters because click handlers and collect callbacks index this list by adapter position. Behaviour must not change. This is a readability cleanup only.

The fragment keeps two lists of GoodVirtualRecommendBean.ResultBean. mSuggestResultBeanList holds only the page that just arrived in the response handler. The other, currently called getSuggestResultBeanList, gets each page appended with addAll. It is handed to AlbumSimilarAdapter in initViews and passed again through setNewData after every page. Because the adapter is backed by that same list, the item click listener, the child click handler for tv_collect, onAddSuccess (via addCollectPosition) and onCancel all call get on it directly.

The trouble is only the name. A field starting with "get" looks like an accessor call at every use site, and it differs from mSuggestResultBeanList by a prefix that implies nothing about accumulation. Someone reading the click handlers could wonder whether they index the current page or the full list. Mixing them up would index the wrong rows once more than one page is loaded. I want a name that says it holds all suggestion results: allSuggestResultBeans.

I'm choosing a plain rename over the other options the code suggests. I could drop mSuggestResultBeanList, or fold the two lists into one. The per-page list is still assigned alongside totalPage and currentPage, and it may be read elsewhere in the file, which I still need to check. Removing it widens the change beyond a cleanup. I could also rely on the adapter's own data list instead of a field, but the adapter is constructed with this exact list and setNewData receives the same reference, so the field and the adapter data are one object. Keeping the field and renaming it preserves that identity without touching how positions resolve.

Every reference has to move together, or the file won't compile:
- the declaration
- the constructor argument in initViews
- the get(position) in onItemClick
- the get(position) in the tv_collect branch
- the get(addCollectPosition) in onAddSuccess
- the get(position) in onCancel
- the addAll and setNewData pair in the response handler

The comment in the response handler that points readers to the full list names the field, so it needs the new name too. The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old identifier to be sure, for example in reflection-free helpers or commented code.

On edge cases, nothing about behaviour shifts. The list still starts as an empty ArrayList. It still grows by appending, so page 1 and later pages stay in order. onAddSuccess still depends on addCollectPosition from the most recent tap. I'm not altering any of that, and I shouldn't slip other fixes into a rename.

For verification, a test or manual check should load at least two pages. It should then tap an item from the second page and confirm AlbumActivity opens with that row's goods_id. It should also toggle collect on a second-page item and confirm is_collect flips on the right row after notifyDataSetChanged. That pins down that the adapter and the handlers still share the accumulated list after the rename.